The leaf Image models, such as the sticker tag thumbnail model and the pack, profile-picture and treehouse image models, still refer to the object type through the nested form `GraphQLObjectType.ObjectType`. These models should use the same standalone enum type as the rest of the codebase, so that they compile against it and report their type the same way. The reported value stays Image.

Right now `getGraphQLType()` in this thumbnail image model returns `GraphQLObjectType.ObjectType.Image`. It also imports the outer `GraphQLObjectType` class only to reach that nested type. The object type is probably addressed elsewhere as its own class, `GraphQLObjectType$ObjectType`, so that class has to be referenced directly. The nested-access form may also stop resolving to it. The same pattern shows up in many sibling Image models, including the sticker pack preview, thumbnail and tray button models, the places profile pictures, the treehouse and groups images, and more besides. I am changing all of them together rather than adding an alias or a forwarding accessor on the outer class, which would keep two spellings alive.

In this file I drop the `GraphQLObjectType` import and import `GraphQLObjectType$ObjectType` in its place. Both the return type and the `Image` constant change to match. Nothing else in the model changes. I need to check that no other code here still uses the outer `GraphQLObjectType` once its import is gone. A check should confirm that each model compiles and that `getGraphQLType()` still returns the Image constant.